The contact detail screen is hard to read and maintain because its view binding and setup calls go through opaque, single-letter names. Fields are annotated with an unclear `c_2` annotation, injection happens through `j.e().a(this)`, and the status bar colour is set via `StatusBarUtils.a(...)`. Nobody can tell at a glance what these do. The screen should instead use the view-injection library's real, readable API, and a self-describing status bar helper. This brings it in line with the sibling contact and account screens being cleaned up the same way. Behaviour should not change.

The activity extends BaseActivity and declares about fifteen public view fields: back button, title, phone list, avatar, and the company, department, post, sex and remark rows with their text views, plus a divider. Each field carries a `c_2` annotation with an R.id. In readArguments, on SDK 21 or newer, it calls `StatusBarUtils.a(this, colorTitleColor)`. It then sets the content view and calls `j.e().a(this)`, which populates those fields. The intent is clear from the shape of the code, but the names give a reader nothing to go on.

These are view-injection annotations and an inject call, and xUtils exposes exactly this pair. So I am mapping `c_2` to `org.xutils.view.annotation.ViewInject` and `j.e().a(this)` to `x.view().inject(this)`. The mapping matches the same conversion happening in DeptContactActivity, ContactToggleFragment and AccountFragment, where fragments use the two-argument `inject(this, view)`. The alternative of leaving these as they are, or wrapping them in a local alias, would keep this screen inconsistent with its siblings. It would also still hide which library is doing the work. The status bar call becomes `StatusBarUtils.setStatusBarColor`, the name the other screens now use. That relies on StatusBarUtils exposing that method with the same (activity, colour) signature, which I still need to confirm there.

Ordering matters and stays as it is. Injection must run after `setContentView`, or the lookups find nothing and the fields stay null. The SDK 21 guard around the status bar call is kept exactly. All annotated fields remain public, and xUtils can inject those. I am not touching the R.id values, so every field still binds the same view. The `contact` field and the rest of the class stay outside this conversion.

The imports swap `d.c.j` and `d.c.i.e.c_2` for `org.xutils.x` and `org.xutils.view.annotation.ViewInject`. Other files across the contact and account UI are being converted alongside this one. I should check that no remaining reference to the old packages survives anywhere that still compiles against them. I should also check that the xUtils dependency is actually on the build path, probably declared in the module's build config.

A test should open this activity with a contact and assert the following:
- Every annotated field is non-null after readArguments.
- The company, department, post, sex and remark text views show the bean's values.
- On API 21+ the status bar takes `colorTitleColor`.

A smoke run of DeptContactActivity the same way would confirm the shared conversion.